The sequence animator reports its frames through a value class from the app layer. The builder's callback and the painter's drawing methods now expect the shared animation value that every indicator animation uses. Until the sequence animator uses that same type, its updates cannot reach the callback or the painter without conversion. It should produce the common animation value so every animator speaks one type end to end.

Today SequenceAnimator keeps one AnimationTarget instance, reused and mutated on every frame. It passes that instance into createAnimator and applyAnimatedValue, and the same object goes to the callback each time. AnimationBuilder.AnimationCallback.onValueUpdated takes an AnimationValue, and so do the Painter draw methods. That leaves this animator out of step with its own callback. The fix is to switch the field, the applyAnimatedValue parameter and the createAnimator parameter to AnimationValue, and to swap the import for animation.AnimationValue. I could wrap or convert an AnimationTarget at the callback boundary instead, but that adds an object per frame and breaks the promise that the callback always gets the same instance.

The behaviour should stay as it is. The first and second halves still drive the start or end value, and reversal still swaps them. I assume AnimationTarget's setters match AnimationValue's setStartValue and setEndValue, so the calls inside applyAnimatedValue need checking. Other places that still import AnimationTarget probably need the same switch. A test should confirm that every update hands the callback the same AnimationValue instance, and that without reversal the first half moves only the start value and the second half only the end value.